The click handler in BookReadFragment names its position argument with the single letter `p`, and the book-detail code in BookStoreFragment uses names like `in`, `intent1` and `mRecommendBooks`. This makes the code harder to read. I want clearer, descriptive names there, with no change in behaviour.

In BookReadFragment the item click lambda takes `(adapter, v, p)`. It builds an Intent for BookDetailsActivity, puts the tapped row from `this.adapter.getData().get(p)` as the "book" extra cast to Serializable, and starts the activity. The short name `p` hides that it is the row position. I am renaming it to `position` and changing its one use. The lambda parameter `adapter` shadows the field. That is why the lookup goes through `this.adapter`, and I leave that as it is. The Serializable cast and its comment stay too, since the row is still passed whole.

This is part of a naming cleanup across fragments. In BookStoreFragment, `in` becomes `intent` in openMoreActivity. In openBookDetail, `intent1` becomes `intent` and `mRecommendBooks` becomes `book`, because the `m` prefix wrongly suggests a field. Nothing changes at runtime. The code compiling and tapping a row still opening the right book is enough to check.